The Bluetooth network self-test step in setup is written against RxJava through unreadable single-letter calls such as `a`, `b` and `c`, and through classes under `rx.internal`. Nobody can tell from reading it what the chain does, and a library update could break it without warning. I want the step written with RxJava 1's public, named operators so it reads clearly and survives upgrades. Its behaviour must stay as it is: step order, per-step delay, polling, timeout, and the success and failure outcomes.

Right now the BT use case builds its observable from capabilities, network check runs and status polling, but every operator is an opaque call. There are `.b(...)`, `.a()` and `.a(Observable::a)`, plus `Schedulers.c()`. The code also builds internal operator objects by hand: `new aw(runCheckSingle.a, ...)` wrapped in `Single.a(...)`, `s.b(...)` combined with `rx.internal.util.e_2.a(CheckRunner::applyTimeout)`, `new as(isComplete)`, and `Completable$4`. Two bare statements, `Completable.a(unit)` and `Completable.a(scheduler)`, exist only to check their arguments. The comments say what each stage means, but the calls don't. Depending on internal classes and a synthetic `Completable$4` ties us to library internals that can change at any time. That is the real need here.

I'll map each call onto the public operator its comments and types point to. Going from `Single<GetCapabilitiesResponse>` to the list of supported checks is `map`, and the filter lambda is a second `map`. Then `toObservable()` and `concatMap(Observable::from)` flatten the steps in order, and a second `concatMap` runs one step at a time. Inside a step, the hand-built delay becomes `runCheckSingle.delay(type.delay, MILLISECONDS, Schedulers.computation())`. That is followed by `flatMapCompletable`. The status poll becomes `toObservable().flatMap(res -> responseOrNotScheduled(...))` with `repeatWhen(CheckRunner::applyTimeout)`. Then come `takeUntil(isComplete)`, `filter(isRunComplete)`, and `timeout(type.timeout, ..., Observable.error(new NetworkCheckFailedByTimeoutException(type)), computation())`. After those, `toSingle()` and a `flatMapCompletable` produce `Completable.complete()` or `Completable.error(...)`. I'm using `concatMap` rather than `flatMap` on purpose, because checks must run one after another and emit steps in `getBasicChecks` order.

The step wrapper is the least obvious part. `Completable$4` took the check, a scheduler and a unit, and the comment only says it wraps the check on the computation scheduler. I'll write it as `checkOperation.delay(1000, unit, scheduler).toObservable()` joined with `Observable.concat` after `Observable.just(step)`. That matches how the sibling `runStep` elsewhere delays the check by 1000 ms before `toObservable()`, so the two use cases agree. The argument-check statements can go, since `delay` takes those arguments directly. The final `.a(transformer)` becomes `compose(transformer)`, and the fall-through `Observable.b()` becomes `Observable.empty()`. The now-unused imports for `Completable$4`, `as`, `aw` and `s` go too.

There are edge cases to keep in mind. Because `takeUntil` comes before `filter`, the completing response is still emitted and then filtered, so the response that satisfies both predicates reaches `toSingle`. If the status never completes, `timeout` switches to the error observable, and the step fails with `NetworkCheckFailedByTimeoutException` instead of an empty-sequence error. A key listed twice by the device still adds its step twice, and keys outside the basic list are still ignored. A finished response that reports neither success nor failure still maps to `IllegalStateException`. When capabilities are not needed, the result is empty.

Other pieces have to agree with these names. `CheckRunner` and the repository need to expose `Single` and `Observable` types whose public operators this code calls. The sibling files converting `CheckRunner`, the other use case and the WiFi repository appear to be moving the same way. I still need to check that `CheckRunner.applyTimeout` has the shape `repeatWhen` expects, and that `responseOrNotScheduled` returns an `Observable` for `flatMap`.

A test should use a fake repository and a test scheduler. It should pin down that steps are emitted in basic-check order and each step comes before its check runs. It should check that the check starts after `type.delay`, and that polling stops at the first complete response. Success should complete, failure should produce `NetworkCheckFailedException`, and an ambiguous result should produce `IllegalStateException`. Exceeding `type.timeout` should yield the timeout exception. The empty case should emit nothing.